The payment summary presenter copies every field of the fetched payment profile into a fresh `PaymentProfile` before handing it to the view. This duplication is brittle: any new or renamed field must be copied by hand. The view should receive the fetched profile as it is.

Right now `PaymentSummaryPresenter` gets the profile from `paymentService.getPaymentProfile()` on the IO dispatcher. If it is null, it shows the call-to-action. Otherwise it enters a `with(profile)` block and builds a `cg.PaymentProfile` from ten fields (id, provider, names, last4, PayPal email, address, city, province and country codes). It then passes that copy to `onPaymentProfileReceived`. The copy only exists because the service's return type and the view's parameter type differ. The constructor call also depends on argument order, so adding a field or swapping two same-typed ones can break it silently.

I want the service and the view to share one profile type. Then the presenter can forward `profile` directly and drop both the `with` scope and the `cg.PaymentProfile` import. I won't keep a mapper: once the types match, a mapper only copies fields. Other files still need updating. The view interface's `onPaymentProfileReceived` signature probably changes, and any other callers of the old type need checking. A presenter test should confirm two things. A non-null profile hides loading and reaches the view as the same instance. A null profile still triggers `showPaymentMethodCallToAction`.